The AEPS Robolectric tests carry duplicated helpers. There are two ways to launch a screen, two stub-server setups and two polling loops, spread across the Aeps2Base suite and CustomerFlowTest. These copies drift apart and make the tests harder to maintain. We want a single shared way to start the stub and launch activities. Each test should still get its activity back with its concrete type.

Aeps2Base has its own generic launch that builds the activity through Robolectric and returns the concrete type. AepsStart also has a launch, but it returns plain Activity, so tests such as BalanceInquiryTest use the base class copy to avoid casts. Aeps2Base's startStub also builds an AepsStubServer and sets the aeps.server property by hand, which AepsStart apparently already does. CustomerFlowTest keeps a package-private waitFor that duplicates the one in Aeps2Base. I'll make AepsStart.launch generic over T extends Activity so callers keep their types. Then I'll delete the base copy and have startStub delegate to AepsStart.

In BalanceInquiryTest, both the ready helper and the formatting test switch to AepsStart.launch. CashWithdraw, ChangeDevice and BankSelection get the same edit. CustomerFlowTest should import Aeps2Base.waitFor statically. Its old loop polled for 500 iterations at 20 ms, and I should check the shared one's bounds still suit that test. Behaviour should not change, so the existing assertions are the check: every suite must still compile and pass unchanged.